In the task list screen, the field that holds the total number of result pages is called PAGE_SIZE. That name reads as "items per page", so the load-more check is easy to misread or break later. It should be renamed to say it is the page count. Paging behaviour must stay exactly the same.

The list request stores data.getData().getPager().getPages() into PAGE_SIZE. showList() then compares CURRENT_PAGE against it to choose between adapter.loadMoreEnd(isRefresh) and adapter.loadMoreComplete(). The value is the number of pages the server reports, not how many items a page holds. Anyone who later adds a real per-page size to the request could clash with this name or use it wrongly. PAGE_COUNT says what the field holds. I am keeping the field's other properties as they are (private int, default 1), so this is purely a rename.

There are three places in this class: the declaration, the assignment from the pager, and the >= comparison in showList(). The comparison has to stay CURRENT_PAGE >= PAGE_COUNT. The default of 1 still makes the first page count as the last one until the server reports more. The field is private, so no other class can use it, although a quick search for leftover references is still worth doing. A test should check that load-more ends when the current page reaches the reported page count and continues otherwise, exactly as it does now.